The pick data source API has misspelled names: the method `getPickforEvent` has a lowercase "for", and its parameter is spelled `quanitiy`. Every caller has to repeat these typos, including named arguments in the event presenter. The API should be spelled correctly across the interface, the Retrofit implementation and all callers, with behaviour unchanged.

`PickNetworkDataSource` declares `getPickforEvent(eventData, quanitiy = 2)`. `PickRetrofitDataSource` overrides it and turns the quantity into the "qty" query value. `GetPicks` calls it with the default quantity. In `queryForVaryingQuantity`, the presenter calls it with the named argument `quanitiy=quantity`, so the typo leaks into call sites. Also, `queryForInventory` holds `picks.network` in a local called `command`, which misdescribes it, and it then passes that into a parameter named `network`.

I'll rename the method to `getPickForEvent` and the parameter to `quantity` in the interface, the override and both callers. I'm doing a real rename rather than adding a correctly spelled alias, because an alias would leave two names for one call. Kotlin named arguments bind to the parameter name, so the presenter's named argument must change along with it. The override has to match the interface name, though it does not need to match the parameter name. In the same spirit, I'll rename the local to `network`. The default of 2 and the "qty" key stay the same, so requests don't change. Test doubles or mocks of `PickNetworkDataSource` probably still need a look. A test should check that the Retrofit source still sends the given quantity as "qty".